Revealing a secret fails or produces a wrong result when the same share, with the same x coordinate, is supplied more than once. Duplicate shares should be tolerated: reconstruction should give the correct secret as long as enough distinct shares are present.

The reveal method checks that every share has the same length and quorum. It also collects the distinct x values in differentShares and uses that count to enforce the quorum. The interpolation that follows still runs over the original shares array, though, with k = shares.length. If two shares have the same x, Lagrange interpolation hits a zero denominator (x_i − x_j), or at best computes the wrong value. So duplicates pass the quorum check and then break the reconstruction.

The fix is to keep the first share seen for each new x while collecting the distinct x values. Before computing k, shares gets reassigned to that deduplicated list, so the rest of the algorithm needs no changes. Deduplicating on x alone assumes that duplicates carry identical y data. Shares with the same x but conflicting data are not detected here. A test should pass a share twice, together with enough other shares, and check that the revealed secret matches the original.